Death chests misbehave in two ways. First, every caller of the plugin's database methods writes its own SQL text and quotes player names differently: the teleport code doubles single quotes, while the block listener and chest removal insert names as they are. So a player name containing a quote can fail to register, look up or remove a chest. Callers should pass plain values (name, coordinates, world, ID) and let the database layer write the queries. Second, on two sides of the chest, teleporting lands the player on the edge of the target block instead of its centre, unlike the other sides.

Right now `getWorld`, `getX`, `getY` and `getZ` in the teleport class each build a full `Select ... from prefix_Death_Chests Where Username = '...'` string and hand it to `plugin.getWorld(sql)` or `plugin.getCoordinate(sql)`. The block listener and `removeChest` do the same for insert, select and delete, but without the quote doubling. Table and column names and quoting rules are spread over several classes, and the lack of one shared way to embed a name is why a name with a quote works in one path and fails in another. I want the plugin's pass-through methods to take values instead: `getWorld(name)`, `getCoordinate(name, column)`, `checkPlayerChest(name)`, `dropChest(name)` and `dropChest(ID)`, `checkChestUsed(x, y, z)`, and `moveSQLString(name, x, y, z, world)`. Only the database handler then writes SQL text. I could keep the string signatures and add escaping at each call site, but that leaves the duplication in place and makes it easy to miss a site.

The `getCoordinate(name, "x"|"y"|"z")` form passes a column name. The handler probably has to limit it to those three columns, not splice arbitrary text into the query. I still need to check how the handler builds each query now that it takes raw values. The block listener, the main plugin class and the handler all change with this, and every other caller of the old string-taking methods needs a look.

Separately, in the teleport location code the branch for `t2` uses `t2.getX()-0.5` and the branch for `t4` uses `t4.getZ()-0.5`. Every other side uses +0.5 on both axes, which puts the player at the block centre. I'll make both +0.5 so that all sides match.

Tests should register, look up and remove a chest for a player whose name contains a single quote, and check that the stored world and coordinates round-trip. They should also check that teleporting to each free side of a chest gives a location with fractional part .5 on both x and z.